In the refund order list adapter, the layout params for the extra order count label carry a meaningless numbered name, tvParams2. That makes the view-building code harder to read. The name should say what the params are for, without changing layout or behaviour.

When RefundOrderAdapter builds the view, it creates a TextView called textAmount for the extra order count. Its LayoutParams are WRAP_CONTENT in both directions. The params set a top margin from R.dimen.seller_common_padding_left_right and CENTER gravity, and they are stored in a local named tvParams2. That name only says it is the second TextView params object. The "2" probably assumes there is another tvParams nearby, so a reader has to work out which label it belongs to. I am renaming it to amountParams so it matches textAmount. I am doing the same kind of cleanup as the editText1 to editText rename in RichEditText.addEditText.

This is a rename only. Every use of the variable has to move together: the declaration, the topMargin assignment, the gravity assignment and the setLayoutParams call. All of these are inside this block. I still need to check that no other local in the enclosing method is already called amountParams. A test cannot catch a rename, so the checks are that the file compiles and that the label still draws with the same margin and centring.